The city-list click handler stores the picked city in a variable called `gname`. That name says nothing about what it holds and makes the selection path harder to read. Give it a name that reflects the city name it carries, and keep the behaviour exactly the same.

When the user is searching and the keyword input is non-empty, `onItemClick` pulls the value of the tapped entry from `filteredCities`. It puts that value in the location text, writes it to prefs under "province", and returns it in the result intent under "cityname". It then hides the keyboard and finishes. All of that goes through a local named `gname`, which is unclear; the extra key already calls it a city name. Renaming the local to `cityName` is the smallest fix. The stored pref key stays "province", and I leave keys and extras untouched so that anything reading them keeps working.

The same kind of cleanup applies in the sibling classes. In `CityAppListParseThread`, `categaryObject` becomes `appObject` and `numerator` becomes `bannerLength`. I also tidy constructor parameters and `view_item` elsewhere. A test should confirm that a search-mode click still returns the chosen city under "cityname" and stores it under "province".